When text is committed while no connection listener is attached, only the most recent commit survives. Each new commit overwrites whatever was pending, so earlier characters or words are silently dropped and never reach the remote side. All text committed while no listener is set should accumulate and be delivered, in order, on the next flush.

Right now `commitText` stores `text.toString()` into `composingText`, overwriting it, and `sendText` forwards `composingText` only if a listener exists. Otherwise the value stays pending. A second commit before a listener shows up replaces the first, and that is exactly where the loss comes from. The comment "the latest commit replaces any pending composing text" describes the overwrite, but replacement only makes sense for composing text. Committed text is final and has to be kept.

I'll keep a separate `committedText` buffer that starts as the empty string, and `commitText` appends to it. I still clear `composingText` on commit, because a commit finalizes whatever was being composed. In `sendText` I concatenate the committed text with any composing text, guarding `composingText` against null, and send that only when the result is non-empty. Both buffers are reset after the listener receives the text. The log line should use the incoming `text` directly. A test should commit "a" and then "b" with no listener, attach a listener, flush, and expect a single "ab". It should also check that both buffers are cleared after the send.